The AI edit screen starts an edit for anyone, without first checking whether the user still has free tries of that model or enough AI points to pay for it. Users who have neither should be sent to the right page: the points page if they are subscribed, the VIP page if not, with the source page passed along. The server should also receive the prompt's type and source with each edit. The same check is needed for the upcoming AI edit on a picture layer in the cutout editor, so that edits started from both places follow the same rules.

Today `startGenerate` on `TorteTroActivity` returns early if there is no input image or an edit is already running. Otherwise it calls `CutoutSdk.torteTroFlow` with the uri, the prompt, the given ratio (or `aspectRatio`) and the model. It accepts `promptType` and `source` but never uses them. Nothing checks the user's allowance, so an edit can start for a user who has no free tries left and no points to cover it. The server also never learns which kind of prompt was used or where it came from.

`torteTroFlow` is being extended to take `promptType` and `source` and put them into the request parameters. That means this call site has to pass them through, and it can now do so directly. The other half is the gate. Before the flow starts, I want to decide whether the user may run this model's edit. If not, the user is routed through `ArouterNavigator`: subscribers (`VipManager.isSubscribed`) go to the AI point purchase route, everyone else goes to the VIP activity. `vipFrom` travels in a bundle under the source-page key, and the edit does not start.

I am putting the check in a companion function that takes an `Activity`, the model and `vipFrom`, rather than making it a private method of the activity. The cutout editor's new layer AI edit callback needs exactly the same decision and has no `TorteTroActivity` instance, only its own activity. A static entry point lets both places share one rule. I am not pushing the check into `CutoutSdk`, because it opens screens, and that belongs on the UI side, not in the network layer. The allowance data comes from `FreeTrialManager`, `VipManager` and `AppConfig.distribution()`. What counts as a free try and what an edit costs differ by model and by distribution, so the function branches on the model and treats any model outside the known ones as the default designer model.

Order matters. The gate should run after the null-uri and `isProcessing` early returns, so a tap while a job is running does not bounce the user to a purchase page. When the gift information from `FreeTrialManager` is missing, it should count as zero rather than fail. When the gate returns false, no flow is started and no progress state is shown. Both branches should carry the same source bundle.

The existing `TorteTroActivityTest` starts an edit with the default model and a fresh user. Once the gate exists, that user would be redirected instead of reaching the local server. So the test needs to give the user enough points for the default model before launching, by setting `VipManager.vipInfo` to a parsed `VipInfo`. A good extra test would pin down two things. First, a user short of both free tries and points starts no request and lands on the points or VIP route depending on subscription. Second, a permitted edit sends `prompt_type` and `source` along with `model_type` and `aspect_ratio`.